Both places where the other-income view model builds an entry set its transaction type to a bare 22. Anyone reading the code has to guess what 22 means, and the value can quietly drift from the project's shared transaction-type definitions. Other-income entries should be tagged through the project's named transaction type so the meaning is clear and stays consistent.

In OtherIncomeViewModel, two blocks fill an otherIncomeEntity. One sets the created date, the other sets the in-cash flag, so they are probably the add and edit paths. Both pass the literal 22 to setOtherIncomeTransactionType. The number carries no meaning on its own. If the shared transaction-type definitions ever change, these two call sites would not follow. I plan to reference the constant from the Constance class, which seems to be where the project keeps its shared values. I will add TRANSACTION_ADD_OTHER_INCOME there if it is not already present.

The stored value must stay 22. Rows that already exist, and any queries or reports that filter on this type, depend on that number. I need to confirm, or set, that the constant equals 22, and check that no other transaction type already uses 22. Changing the literal at just one site would leave the two paths able to diverge, so both get the same change. A test should save an other-income entry through both paths and check that each records a transaction type of 22.